The static helpers on InterviewListActivity that the pager adapter, the page-change listener and the two tab click listeners use are named a, b, c and so on up to h. Several of them are overloaded on the same letter. A call like InterviewListActivity.a(activity, x) can set the subscribe view, the post view or the send view, select a tab, or animate the indicator, depending on the argument types. This makes the tab and pager code very hard to read and easy to get wrong. Each helper should have a name that says what it reads, writes or does, and every call site should read clearly. Behaviour must not change.

Right now InterviewListActivity exposes fifteen public static one-liners. Eight getters return view1, postView, view2, historyView, two, currentPosition, offset and mViewPager. Two forward to changeTabTextColor and startAnimation. Five setters assign currentPosition, view1, postView, view2 and historyView. They are named only by letter, and overload resolution decides which one runs. a(activity, int) selects a tab, a(activity, float, int) moves the indicator, and a(activity, View) and a(activity, SubscribeView) write different fields. If someone passes a View typed a little differently, it can quietly bind to another overload. That is the real hazard.

I plan to rename each helper after its effect rather than fold them into instance methods or make the fields public. Renaming keeps every parameter list and body the same, so the change is mechanical and carries no behavioural risk. The names follow usage. two is the indicator's target for tab 1, so it becomes getSecondTabOffset. offset becomes getFirstTabOffset. currentPosition gets getCurrentPage and setCurrentPage. The two helpers that forward to changeTabTextColor and startAnimation become selectTab and moveIndicator. The view accessors become getSubscribeView and setSubscribeView, getPostView and setPostView, getSendView and setSendView, and getHistoryView and setHistoryView. With distinct names, none of them overload each other any more, so the Java type of an argument no longer changes which method runs. The underlying field names stay as they are for now.

All callers have to change in the same step: InterviewPagerAdapter, InterviewPageChangeListener, ShowFirstTabClickListener and ShowSecondTabClickListener. Any other code that still calls a single-letter helper will fail to compile, so the build itself finds leftovers. I still need to search for reflective or string-based references. A test should check that paging to 0 and then 1 moves the indicator from getFirstTabOffset to getSecondTabOffset, updates getCurrentPage, and that instantiateItem adds and returns the postView or historyView for each position.